The progress channels in MyService.PlayerChannels are called `duration` and `position`, yet they carry the left and right players' playback progress. Those names mislead anyone wiring up an observer. The channels should be named after the side they belong to, so each screen and test subscribes to the right player.

Today PlayerChannels holds two progress LiveData fields. `duration` is the one passed to the left PlayerHub and `position` to the right one, and both carry a PlaybackProgress with a position and a percent. The names describe fields inside the value rather than which player publishes it. So code like `position.observe` in SinglePlayerRight only reads correctly if you already know the mapping. The state channels are already named leftState and rightState, so renaming the progress pair to leftProgress and rightProgress matches them. That is better than adding comments or keeping the old names as aliases.

This is a pure rename, so every reference has to move together. That means the PlayerHub construction in MyService, the observe and removeObservers calls in SinglePlayerLeft, SinglePlayerRight and DoublePlayer, and the tests. In this test's setup the static channels are reset to fresh MutableLiveData so that observers from an earlier test class cannot leak in. Both progress fields need resetting under their new names. The tests should keep checking that a value set on leftProgress reaches the left views and one on rightProgress reaches the right views.